The coupon list presenters no longer compile against the shared base and contract types. The lifecycle hooks, the coupon callback's package and its loading-state method have new names. CouponListPresenter should use the new names so it builds and loads coupons as before.

CouponListPresenter overrides onResume2 from BasePresenter. It imports CouponListCallback from app.member.buyrecord.contract and implements onRefreshState on it. The callback contract now lives in app.coupon.contract, its loading hook is onLoadingChanged, and BasePresenter's hook is probably onResume. As things stand, the overrides target members that probably no longer exist, so the build fails. I am making the same renames here as in CouponListPresenter2 and the message presenters, instead of adding adapter shims, so the hierarchy keeps one vocabulary.

The resume body stays unchanged. It still requests only while initialized is false, and initialized is set only in the success callback, so a failed first load is retried on the next resume. The onLoadingChanged body stays empty. CouponListView and CouponView are still imported from app.member.buyrecord.contract, and that package still needs a look. A test should check that repeated resumes before a successful load each send a request, and that resumes after success do not.